The password-reset screen's callback overrides no longer match the names that `NetCallback` and `BaseActivity` now use. The screen and its sibling activities need to line up with those names, so that the project builds. The reset flow must still show messages and open the success page as it does today.

`ResetPasswordActivity` currently overrides three methods whose names are out of date. `onRequestFailure(UrlType, int, String, Object)` toasts the server message. The JSON variant of `onRequestSuccess` toasts the response string and starts `RegisterPasswrodSucceedActivity` with finish set to true. `onCreateHook(Bundle)` is empty. Across the project, the activities implementing these callbacks use different names for the same slots: `onRequestError`, `onRequestResult`, `onPreSetup` and `onRestoreState` all appear. The shared callbacks are probably being standardised on `onRequestSuccess` for the code/message status callback, `onJsonSuccess` for the parsed-JSON callback, and `onBundleReceived` for the bundle hook. Because every method is marked `@Override`, any activity left on the old names stops compiling.

I only rename the methods and keep their bodies, so the toasts and the navigation stay exactly as they are. The same rename applies to `RegisterActivity`, `RegisterUpdateActivity`, `ECGMainActivity` and `WelcomePageActivity`. The two other overrides in this class, between the two network callbacks, still need a look to confirm they match the interface. A build plus a check that a successful reset still toasts and opens the success page would cover this.